The screens read the empty-state include as having a layout called emptyLayout and a message text called emptyText. The shared linear-text binding only exposes layout and textView, so those screens can't reach the views and don't compile. Give them those names on the same views.

LinearTextBinding holds two views, layout (a LinearLayout) and textView (a TextView), and both are set in its constructor. The empty-state include, not_date_layout, gets its binding built as a LinearTextBinding. Screens such as the health presenter want emptyLayout to show or hide the empty state, and probably emptyText for the message. Those names don't exist, so that code can't resolve them. I'll add emptyLayout and emptyText as final fields pointing at the same two view objects. The existing layout and textView fields stay, so any current callers keep working.

I'm not renaming layout and textView, because other code probably still reads those names. I'm also not putting the fields only on the include's own type. The mapper builds the generic implementation, so the fields belong on the base, and a subtype can then just pass through to it. ItemLayoutBinding gets the same kind of aliases for the top bar. A test should check that emptyLayout is the same object as layout and emptyText is the same object as textView.